The response handlers that call the user endpoints, such as posting the user's location, build their JSON parser and decode bodies through helpers with unclear names: `t_2.a`, `co.d_2`, and builder flags called `a`, `e`, `d`, `c` and `g`. No one can tell from the code which parser options are on or what each decode call does. I want these handlers to use the standard kotlinx.serialization `Json` API with named options and readable decode calls. Parsing must behave exactly as it does now on every path: success, HTTP 521, meta code 503 on a 200 reply, and the other-service member codes.

Today `postUsersSelfLocation` builds `jsonSafe` with `t_2.a { ... }` and sets five single-letter flags to true. Every decode goes through `jsonSafe.a(body, serializer)`. The success path also builds a serializer with `d_2.c(jsonSafe.b, typeOf<RootData>())` and casts the result to `RootData`. The control flow is sound. The error body is decoded as `RootData` and then, depending on the case, as `MaintenanceResponse` or `AnotherServiceMemberResponse`. A 200 body has its `"{}"` replaced with `"null"`, is checked for meta code 503, and is otherwise decoded as the success value. The problem is readability only. Nothing in the code says which option each flag enables or what `a`, `b` and `d_2.c` are.

I will replace the builder with `Json { ... }` and name the five settings: `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. This assumes the flags correspond in that order: `a` to `encodeDefaults`, `e` to `prettyPrint`, `d` to `isLenient`, `c` to `ignoreUnknownKeys` and `g` to `coerceInputValues`. I still need to confirm that against the builder's definition before relying on it. `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` are the settings that change how bodies decode, so mapping them wrongly would quietly change behaviour. Each `jsonSafe.a(body, serializer)` becomes `jsonSafe.decodeFromString(serializer, body)`. The argument order flips, so I have to swap it at every call site and not copy the old order across.

For the success path I could use `RootData.serializer()` directly, as the other calls do. I will keep the reflective lookup with `jsonSafe.serializersModule.serializer(typeOf<RootData>())` instead, because it matches what `d_2.c(jsonSafe.b, ...)` appears to do: resolve a serializer from the parser's module by type. That keeps this edit a pure rename and avoids any difference in how contextual serializers resolve. The `as RootData` cast stays as it is. The imports change with it: `co.d_2` and `oq.t_2` go, and `kotlinx.serialization.json.Json` and `kotlinx.serialization.serializer` come in. `kotlin.reflect.typeOf` stays.

The same pattern is repeated in the sibling handlers, including `getUsersSelf`, `getUsersMileages` and `postOrderDetailConfirm`. They need the same edit. Some of them use a lambda with an explicit `builder: e_2` parameter, so those also drop the `oq.e_2` import and set the options on `this`. I should search for any remaining uses of `t_2`, `e_2` and `d_2` so that no handler is left on the old helpers. Whether the helpers can then be removed needs a separate look.

Tests should check that decoding is unchanged. An unknown field in a body must still be ignored. A null value, or an unknown enum value, for a field with a default must still be coerced. A 521 error body must still produce code "521" with the maintenance content. A 200 body with meta code 503 must give `ErrorCode.MAINTENANCE` with only `maintenance.data`. A normal 200 must give `Result.Success` with the parsed `RootData`. One more case should confirm that a body which cannot be decoded still becomes a `Result.Error` and does not throw.